The section view-data classes, TextFormSection among them, implement the base ValviTor contract through Java-style getter overrides while holding private copies of the constructor values. Callers should be able to read and override these section fields as ordinary Kotlin properties, so one field has one declaration.

Today TextFormSection overrides getSectionType() from ValviTor and keeps private vars for sectionType, isFormSection, trackingViewData, viewTrackingUrl, backgroundColour, separatorType, separatorColour and paddingType, copied from the constructor parameters. The base ValviTor is moving to overridable properties. So these private copies have to become overrides of the base properties. The mapper and the other subclasses are being switched to property access in the same way, and a few subclasses that never defined these fields now give them null defaults.

Once sectionType is a property, its generated getter has the same JVM signature as the existing getSectionType() function, and the two clash. I could drop the function, as SectionVD does. Instead I keep it, because Kotlin code in the project probably still calls getSectionType(), and I give it a distinct JVM name so it no longer clashes. It is no longer an override. The doc comment about private copies is now out of date and still needs a look. isFormSection is a Boolean, so its getter name needs checking too.

A test should build a TextFormSection and check that the sectionType property and getSectionType() both return the constructor value. It should also check that assigning sectionType shows up through both.